The input types and operation variables in the com.amazonaws.myCoke.type package are built against marshaller interfaces that no longer match one another. Some use Marshaller, others VariablesMarshaller or OperationVariablesMarshaller, and some call writer methods by unclear single-letter names. CEP_OrdersInput needs to compile and serialize against the current Apollo input-field API, the same way as the other input types.

Today CEP_OrdersInput.marshaller() returns a Marshaller whose marshal(InputFieldWriter) declares no exceptions. The nested ListWriter that writes lineItems does not declare any either. The current Apollo API models input serialization as InputFieldMarshaller, whose writer methods can throw IOException. So the anonymous classes must declare throws IOException on both marshal and the list writer's write. Otherwise the calls to writeList, writeObject and the other write methods inside them will not compile. I am keeping the existing behaviour: optional keys are written only when their Input is defined, and lineItems items are each written through their own marshaller.

The same migration applies to the sibling inputs (CEP_PastOrderListInput, CEP_ProblemTypesInput) and to the query and mutation Variables classes. Those move to InputFieldMarshaller, and any single-letter calls become the named methods such as writeString and writeObject. Other callers of marshaller() probably need a check for the changed return type. A test should serialize a CEP_OrdersInput with a mix of defined and undefined fields, plus a lineItems list, and confirm the keys and nulls come out as before.